Two problems come from the province/city/district data. When a city has no districts, loading fails partway, and that province and every later one end up missing. Separately, in the fallback lookup, a district that has the same name as its city still shows up, giving strings like "X-Y-Y". It should be dropped, as it already is in the English branch.

In the loading loop, after putting each city's `districtNames` into `mDistrictDatasMap`, the code unconditionally logs `districtNames[0]`. For a city with an empty district array, this throws an index error. Per the existing comment, that aborts loading for the current province and all later ones. The logging is only diagnostic, so the fix is to guard it with `districtNames.length > 0`. Throwing an exception or skipping the city would be wrong, because an empty district array is legitimate data and the map entry is still recorded. Before relying on this, I'd like to confirm that downstream readers of `mDistrictDatasMap` tolerate an empty array.

In the name-building fallback `else` branch, both arms currently return province-city-district, so the equality check does nothing. The comment says that in this fallback the district is kept even when it repeats the city name. I'll make the matching arm return only province-city so the two branches agree. Tests should check two things: a province containing a city with zero districts, followed by another province, still loads both; and a city whose district name equals the city name yields "province-city" in this path.